The BMI widget bindings (and several other view-binding classes) look up their child views through a `ViewIds` holder on the app's resource class. The project's view-id constants need to come from the conventional `R.id` class instead, so these bindings currently have no reliable source for their ids. The bindings should use the same view-id constants the rest of the Android tooling and code expect. Missing-view detection, check order and view types must behave exactly as they do now. This matters because every screen that inflates these widgets depends on their binding code compiling and finding the right views.

Right now `WidgetBmi3Binding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls the generic `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The fields are the five numbered TextViews, `tvAssess` typed as `ZenveTiaTextView`, `tvBMI`, `tvBMIValue`, `tvState`, `tvValue1` to `tvValue6`, `viewBMI1` to `viewBMI5` as `ShadowLayout`, and `viewLine1` to `viewLine4` as plain `View`. Because `id` is left at the failing value, the code after the block can report which view is absent. The lookup logic is sound. The problem is the source of the constants.

The resource class is being filled in with the standard nested classes: `font`, more `drawable` entries, and an `id` class that holds the view ids such as `BUTT`, `Circle` and `actionContent`. That is where aapt-style tooling and any hand-written code expect view ids to live. `R.ViewIds` is an unusual name, and it no longer fits once `R.id` exists. Every binding that still points at `ViewIds` is referring to the wrong place, and probably does not compile at all. So I am repointing each `id = R.ViewIds.x` assignment to `R.id.x` and changing nothing else in the file.

I could instead keep a `ViewIds` class in `R` that mirrors or aliases `id`. That would let the bindings stay as they are, but it would create two parallel id tables that can drift apart whenever a layout changes. It would also break from the convention every other Android consumer follows. Renaming the references keeps one source of truth, and the values are the same int resource ids either way.

The behaviour inside `bind` must stay identical. The order of lookups is unchanged, so when several views are missing, the error still names the first one in sequence. The generic `findChildViewById` still means that a view of the wrong class under `tvAssess` or one of the `viewBMI` ids throws ClassCastException rather than counting as missing. The `viewLine` fields still accept any view class. I am only swapping where the int comes from, so none of these comments become stale. One thing I need to check is that `R.id` actually declares every name used here (`tv01`…`tv05`, `tvAssess`, `tvBMI`, `tvBMIValue`, `tvState`, the `tvValue`, `viewBMI` and `viewLine` series). The visible part of the id class is alphabetical and I have only confirmed the early entries. Any missing name would turn into a compile error, which is at least loud.

The same rename has to happen in every other binding that uses `R.ViewIds`. `WidgetBmi2Binding` has the same `tvBMIValue`/`tvValue`/`viewBMI`/`viewLine` run. `LayoutExerciseFailedBinding` has `guideline3`, `imageView13`, `imageView16`, `textView29`, `textView5`, `tvAssess`, `tvMore`, `view10`, `view11` and so on. There are probably more beyond those. A project-wide search for `R.ViewIds` should come back empty when I am done, and anything else that read from `ViewIds`, including the code that builds the missing-view message from `id`, still needs a look.

For tests, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, binding a layout that contains all of these ids should return a fully populated `WidgetBmi3Binding`. Removing one view, say `tvState`, should make binding fail with a message that names that view. Removing two views should name the earlier one in the field order. Putting a non-`ShadowLayout` view under `viewBMI1` should still throw ClassCastException.